The cap (lid) record detail screen, opened from a terminal's "check record" entry in the conversion client list, has no test covering its month filter. That screen opens on the current month and lists that month's records. It is meant to refuse a month after the current one with a toast and keep the current month. It should accept a past month, show it, and reload the list. Regressions here would show users wrong or empty data without anyone noticing. I want a UI-level test that pins this behaviour down the way a user would meet it.

The test class already drives the shop screens through Robolectric. It opens a function by id, waits for a started intent with Screens.waitForStart, and reads lists with rows, count and row. ConversionClientActivity is function 560. Each terminal row has a check_record_ll view that leads to ConversionDetailActivity. That detail screen shows the selected month in date_tv as year-month, which matches the first seven characters of DateTimeUtil.getDate(). It opens a month picker popup from date_ll, with a date_picker and a btn_datetime_sure confirm button. Nothing in the tests touches this path yet, so the future-month guard and the reload on month change are unprotected.

I'll write one test. It opens the detail for TERMINAL, checks that the default month is the current one, and waits for the fixture's two cap rows. Next it picks next month and expects a toast starting with "选择日期不能超过当前", with date_tv unchanged. Then it picks last month, expects date_tv to show that month, and expects the list to drop to zero rows. I match the toast with startsWith rather than the full text, because the rest of the message is not something I want to pin. Picking a month goes into a small helper so both steps share it. The helper clicks date_ll, takes the latest PopupWindow from the application shadow, sets the DatePicker with updateDate (day 1, which avoids month-length trouble), confirms, and asserts the popup closed. That last check covers the rejected case too: the popup should dismiss even when the month is refused.

Edge cases are handled by using Calendar arithmetic rather than hard-coded dates. December rolls over to January correctly, and I format the expected label with Locale.ROOT so the digits stay ASCII. The zero-row expectation assumes the fake backend returns records only for the current month. I probably need to confirm that against the fixture. No production code changes.